The public result models use field names that do not line up with each other or with the server keys they come from. The login result calls its token `passToken` while the token-check result reads the same server `token` key into a field also named `passToken`. The login result's expiry is called `tokenExpireDesc` although it carries the raw `expireTime` string, and the masked phone number is called `userMask`. The realname status is a bare `status`. The ad slot id is `adPositionId` but is read from `id`, and the order ticket's unparsed pay parameter is just `payParam`. Callers have to guess what each field holds. The fields should be renamed to `token`, `tokenExpireTime`, `maskedTel`, `realnameStatus`, `id` and `payParamRaw`.

The mapping object turns server `data` objects into model instances with named arguments. In most places the argument name is taken from a different concept than the source key. For the login result it passes `passToken`, `tokenExpireDesc` (fed straight from `expireTime`, with a comment saying it is passed through unchanged) and `userMask` (from `maskTel(tel)`). Both realname mappers pass `status`, one from the already-validated value and one from `int(o, "realnameStatus", -1)`. The token check passes `passToken` from the `token` key. The order ticket passes `payParam` from `asText(o.get("payParam"))`, and the ad slot passes `adPositionId` from `id`. The names are the problem. The values are correct.

I am renaming the model properties themselves, and the mapper call sites follow that rename. Putting alias getters on the models would keep two names alive for the same data and would not fix the confusion. The mapper is where the server key meets the field, so it is the clearest place to check each new name against its source. `token` now matches the key in both login and token check. `tokenExpireTime` says it is a time string and not a description. `realnameStatus` matches the key it is read from. `payParamRaw` makes clear the value has not been parsed; parsing probably happens elsewhere. The values and defaults stay the same: -1 for a missing realname status, and AdSlot entries with an empty id are still kept.

This breaks the source of every caller that reads the old names. Anything that reads the order ticket's pay parameter, the ad slot id or realname status in the pay, auth and ad code, plus any samples and docs, needs a look. The tests should build each model from a sample JSON object and assert on the new property names. They should also check that the realname status defaults to -1 when it is missing and that the raw `expireTime` string comes through unchanged.